Comments in the fragments that use the smart refresh layout and quick adapter describe callbacks as a_ and a(). Readers can't match those names to methods in the code. The comments should name the real listener callbacks, so a maintainer can follow refresh and load-more behaviour.

In MyIntegralPageFrg, the comment above setOnRefreshListener(this) says the refresh layout calls back "through a_". The comment above setOnLoadMoreListener(this, recyclerView) says the adapter calls back "through a()". The fragment implements the adapter's load-more listener and the refresh layout's OnRefreshListener, so the methods actually invoked are onRefresh and onLoadMoreRequested. The opaque names send readers looking for methods by the wrong name. The described behaviour stays the same: refresh reloads from page 1 without the dialog, and load-more appends the next page. Only the method names in the comments change.

I could explain the short names rather than replace them, but that keeps an indirection nobody needs. Naming the interface methods directly is clearer. The same wording appears in MyExtendsRecordListFrg's class doc, and "g()" in its showLoadResult doc should read finishRefresh(). The other fragments probably need a sweep for the same names. Since only comments change, behaviour is unaffected and no test is needed beyond the build still compiling.